When a dynamic layout explicitly gives an attribute whose value matches the cell's own default, the view does not end up with that value. For example, an Image declared with scaleType="centerCrop" shows with a different scale type. Any value the layout names should reach the view, whether or not it equals the cell's default.

In AttributeResolver, a plain (non-binding) attribute is converted with getConvertValue and passed to setValue. Its code is added to xml.getCodes() only when setValue returns true. I expect setValue reports false when the new value matches what the field already holds, which is the cell's default. In that case the code is never recorded, and probably nothing later copies the value onto the actual view. So an Image cell whose default is centerCrop leaves its ImageView at whatever scale type the widget started with. The fix is to always call setValue and record the code whenever the converted value is non-null and xml exists, no longer relying on setValue's return. A null value still records nothing, so bad or unconvertible text is not pushed to the view. Other callers of setValue's return value may need a look.

The test loads a FrameBox with one Image, crop_pic, that has scaleType="centerCrop". It opens the page in a container and asserts the ImageView's scaleType is CENTER_CROP.